Code that reads bars out of SeriesCollection still casts every result of get() and last() to PriceBar, even though the collection is meant to hand back PriceBar directly. The casts clutter the monthly series loops, the reload paths and the last-bar lookups. I want callers to get typed bars without casting, so the code is easier to read and the compiler catches type mistakes.

Right now MonthlyPriceSeries casts every element it pulls from a SeriesCollection. It does this in the period-grouping loop over chart.getBars(). It does it for the last-bar checks in the buffer trimming and in the update path guarded by synchronized(this). It also does it in both loops over currentBars and reloadedBars during reload. Each cast is (PriceBar)x.get(i) or (PriceBar)x.last(). The casts say that the collection's accessors return something broader than PriceBar, probably Object. I'm making get() and last() on SeriesCollection return PriceBar, and every cast like these becomes redundant. I'm not putting helper methods or local wrappers into each caller. Fixing the return type fixes the cause in one place, and the compiler can then find any caller that stores something else.

Behaviour should not change. The null checks on last() stay, because last() can still return null for an empty series, and the cast never guarded against that. In MonthlyPriceSeries I only drop the casts, and the loop bounds and timestamp comparisons stay as they are. The same cleanup applies to MonthlyIndexSeries, ChartDataManager and OverlayDataSource. That includes the double cast around findBar and the ((PriceBar)bars.last()).last expression. Other files need the same sweep. A test should cover grouping and reload over a small series and show that results match, and also cover last() on an empty collection returning null.